The refresh helpers in SettingActivity have names that read like one-off actions ("show the update", "show the binding"). In fact they re-read stored state on each resume and only update the rows. I want names that say they reflect current state, so readers of onResume understand what runs there.

Right now onResume calls showWeiboBinding, calculateCache and showAppUpdate every time the screen comes back. showWeiboBinding re-reads the Sina access token and checks isSessionValid, so the row is current after returning from OAuth. showAppUpdate reads a stored incoming version from PrefHelper, with a default of 0, and only ever turns the indicator on. Neither helper starts a binding or an update. They just reflect state, and the current names hide that.

I'll rename them to showWeiboBindState and showAppUpdateState and update the two call sites in onResume. That is a pure rename, so behaviour and call order stay the same. The helpers are private, so any further callers can only be in this class, and I still need to check it for them. calculateCache keeps its name. No test can tell the difference beyond the code compiling and the rows still refreshing on resume.